The sync manager's login methods are misnamed. The method that logs in an existing user with email and password is called `signUp`. The one that logs in with an email and a legacy token is called `changePassword`, and its parameters are named `password` and `passwordRepeated` even though they carry the email and the token. Anyone reading the login screen or the backend tests is pointed the wrong way. The methods should be named for what they do, with matching parameter names, and every caller and test should keep behaving exactly as it does now.

In `AuthService`, `signUp(username, password, callback)` builds an `AuthenticationRequest` from the email and password and authenticates an existing account. Nothing about it creates an account. `changePassword(password, passwordRepeated, callback)` passes its first argument to `setEmail` and its second to `setPassword`, sets API version 1, and then branches on `accessStore.isPaired()`. The backend test calls it with an email and a legacy token and expects a `POST /api/v1/auth`. So both names describe the wrong operation, and the parameter names inside `changePassword` contradict how they are used. Nothing is broken at runtime; the cost is readability and the risk of someone "fixing" the wrong thing.

I'm renaming them to `loginWithPassword` and `loginWithLegacyToken` rather than adding aliases beside the old names. Keeping `signUp` or `changePassword` around would leave the same trap in place. The new names also fit the existing `loginWithCredentials` that `LoginViewModel` already uses. Inside the legacy method I'm renaming the parameters to `email` and `token`. The request-building and pairing logic stays untouched, so behaviour should not change.

Every caller has to move with the rename. That covers `LoginViewModel` for both the legacy branch and the manual-login path, the test helper in `TaskPage`, and the five spots in `BackendTest`. I should grep for any other references to the old names before finishing, because a leftover call won't compile. The existing tests already cover the behaviour I must not change. A wrong password still yields `DeviceAccessError.INVALID`, and a correct one returns the email and leaves the device paired. A legacy token works both unpaired and after `pair()`. A generated password from a mail logs the user in. Those assertions stay as they are and only the called method names change.